The rink dimensions of 85 by 200 are hardcoded as bare numbers in several places: tap-to-coordinate scaling, marker drawing, and manual-entry validation. These copies can drift apart silently. The rink size should be defined once, so every screen agrees on it and it can be changed in one place.

In EventCoordinatesCapture, a tap position is scaled to rink units by dividing x by mIceImageWidth and multiplying by a literal 85, and y by mIceImageLength times a literal 200. The result is then truncated to int and stored through setLocX and setLocY. EventCoordinatesView repeats the same two numbers as iceWidth and iceHeight for drawing, and HockeyEventEdit repeats them as the inclusive upper bounds in its validation. Nothing ties these copies together. If one changes and the others don't, a captured point could fail validation in the edit screen or be drawn in the wrong place.

HockeyEvent is the model that owns locX and locY, so I'm putting ICE_SHEET_WIDTH and ICE_SHEET_LENGTH there instead of on any single activity. I'm making them plain int constants so the casts and truncation stay exactly as they are. The values remain 85 and 200, so behaviour doesn't change. The comments that quote 85 and 200 are still accurate for now. A test should check that the sample in the comment still holds: x 270 on a 540-wide image maps to 42, and y 400 on a 1000-tall image maps to 80. It should also check that 85 and 200 are still accepted at the edit boundaries.